The limited-mode flag in the deviceActivate package (the state before the user accepts the privacy agreement) lives in a class named g, with methods a() and c(). Call sites such as isInstallTrackEnabled cannot be read without opening that class. Give it and its methods self-describing names so readers can tell what each privacy check does.

Today AdCoreManager.isInstallTrackEnabled returns !g.a().c(). The comment above it says install tracking is off in limited mode, but nothing in the expression says so. The class g is a singleton holding one volatile boolean. It has a() as the accessor, a(boolean) as the setter and c() as the getter, so a() is overloaded with two unrelated meanings. I am renaming the class to LimitedMode and the methods to getInstance, setLimited and isLimited. Behaviour stays identical: same single instance, same volatile field, same default.

An alternative would be a wrapper method in AdCoreManager, but that would leave the unclear class in place for every other caller. Renaming at the source fixes all callers at once. Every importer has to move along with it: ModuleSceneAdService.isDisableAndroidId, the setter call in j.a, and AdTrackingTest. Further callers probably exist, so I still need to check the project for any remaining references to g. The existing tracking test, which leaves limited mode before asserting an install is reported, should keep passing unchanged in meaning.